A handful of spots in the main Unity activity carry needless clutter that makes them harder to read. `GetGCMSenderID` stores `getText` in a throwaway local before casting and returning it. The two places that turn a SKU's price from micros into a double wrap an expression that is already a double in an extra cast. The achievement-state check spells out a fully qualified class name although the short name is already used just above it. The `GooglePlayServicesUtil` call has a stray space before the dot. These should be tidied with no change in behaviour.

The price conversions, in the purchase JSON path and when setting `m_Price`, divide `getPriceAmountMicros()` by the literal `1000000.0` and then cast the parenthesised result to double. The divisor is a double literal, so the division is already done in floating point and the cast has no effect. I drop the cast and keep the `.0` on the literal. That literal is the part that matters: an integer divisor would truncate the value before any cast could help. `GetGCMSenderID` keeps its `(String)` cast on `getText(R.string.app_id)`, because `getText` returns a CharSequence. Only the temporary `sequence` local goes away.

In the achievement loop, the element is already declared with the short type name `Achievement`, and the code calls `getAchievementId()` and `getState()` on it. That suggests the imported `Achievement` is the Play Games class, so `Achievement.STATE_UNLOCKED` should refer to the same constant as the fully qualified `com.google.android.gms.games.achievement.Achievement.STATE_UNLOCKED`. I still want to check the import list before shortening it. If another `Achievement` type were imported, the short form would fail to compile or would pick up a different constant. The space in `GooglePlayServicesUtil .getErrorDialog` is legal Java and purely cosmetic, so removing it changes nothing.

None of this should change behaviour, and no other code has to change with it. The main check is that the project still compiles, particularly that the short `Achievement` name resolves. A small test could assert that a known micros amount still converts to the same double price. Unlocked achievements should still be reported the same way in the JSON sent to Unity.